Our wizard and state classes branch on file-transfer results using bare numbers such as 2 for a finished download. Nobody can tell what these numbers mean without looking up the platform. The checks should read as named transfer types, so the handlers stay clear and stay tied to the platform's own definitions.

In this K-12 reports state, the file-transfer branch switches on getFileTransferActionId(actionObject) and treats case 2 as "the download has finished". It then calls launchPrintApplication(). Only the comment explains the 2. The same literal, with 1 for upload and 3 for cancel in some places, is repeated across many wizards: LoadProperty, MarcExportState, OrgunitManager, ModifyFileContent and others. FileTransferActionObject already defines FILE_TRANSFER_TYPE_DOWNLOAD, UPLOAD and CANCEL, so I'll switch on those constants instead of adding a local constant in each class. That way every handler follows the platform's definition.

For a switch case the constant has to be a compile-time int. I expect it is, but that needs checking. It must also equal 2 so that behaviour stays the same. Here I only add the import and replace the case label. The surrounding logic and comments stay as they are. A test should confirm that a download-complete action still reaches launchPrintApplication().